The practice pause dialog's three buttons call members that the reworked practice dance activity no longer exposes under those names. Each button must still resume background music, then restart, save-and-exit, or just close, so pausing a practice session keeps working.

Today the handler's `when` has three branches. Each calls `bgmPlayer?.onStrat()` on the activity (the `onStrat` name is odd but it is the player's existing method, so I keep it). Branch 0 then calls `restartPractice()`. Branch 1 calls `saveProgress()` before `controlHandler.exitPractice()`. The `else` branch then only dismisses. The activity is being rebuilt around a generic `player` plus click handlers, so these references probably no longer resolve. I am mapping them onto `player`, `onSkipClicked()` and `trackEndClicked()`, and leaving the dialog's structure alone rather than moving button logic into the activity.

Some things must hold. Every branch, including dismiss-only, still resumes music first. In branch 1, saving still comes before `exitPractice()`, as the comment requires. Each branch still ends with `d.dismiss()`.

I still need to check that `onSkipClicked` really restarts the session and that `trackEndClicked` really persists progress the way the old methods did. A test should press each button index and check the order: music resumes, then the matching action, then dismiss.